PodcastUpdateFunction's fallback mode relies on a coroutines library type with unclear names (u_2, with methods L() and V()), which ties this class to library internals and blocks a clean build. The app should never use that mode. The class should keep its other modes working and fail clearly if the unsupported mode is ever reached.

PodcastUpdateFunction picks its behaviour by mode, and each public constructor fixes that mode. In the else branch, first is cast to a CoroutineContext and second to an Element. If the element is not a u_2, it is simply added. Otherwise the branch looks up the key in a Ref.ObjectRef context held in target. If nothing is found, it adds either L() (when flag is set) or the element itself. If something is found, it removes that key from the ref and adds V(). This is context-folding logic that belongs to the coroutines library, not to podcast updates. I believe no app code builds this mode, but I still need to check the public constructors and their callers before relying on that.

I won't try to rebuild the logic against library internals. I'll make the branch throw an IllegalArgumentException whose message names the mode, and drop the kotlinx.coroutines.u_2 import, so the class no longer depends on that type. This matches the approach taken in SourcesActionLambda. The other mode branches stay as they are. A test should check that each constructor's mode still behaves as before, and that reaching the fallback branch throws with the mode in the message.